Protocols can be saved with the 实收金额 (charge) field left empty, because that field is not required. Nothing in the tests checks what happens to such a protocol afterwards. We want to know that an uncharged protocol still shows up in the distributor's protocol list with a blank amount, that its detail page opens and shows an empty charge, and that the edit form opens with the charge still empty. We do not want a crash, a made-up value such as "0" or "null", or a row that is missing. Without this, an ordinary case for users could break and go unnoticed.

The existing `addProtocol` helper in the test class always fills the gather amount with "1200.5", so every protocol path under test has a charge. The helper opens `AddProtocolActivity` from the protocol tab, fills status, name, code, gather amount, deadline, start date and sign time, attaches a picked file, submits, and waits for the success dialog. Nothing covers an empty charge. That is where I expect trouble. Parsing, formatting and display code often assume a number, so it may throw, print "null", or quietly drop the row.

I don't want to duplicate the whole form-filling routine. Instead I'll overload `addProtocol` with an extra charge string, and the existing three-argument version will delegate to it with "1200.5". Callers that exist today keep the same behavior, and the new test can pass an empty string. Adding a boolean like "skip charge" would read worse than passing the text directly, and passing the text also leaves room for other odd values later.

The new test adds a distributor, opens its info page, takes the protocol fragment at index 1, and adds an "执行中" protocol with no charge. It should pin down three things:
- The adapter holds exactly one item, and that row's `yajinamount` text is empty.
- Clicking the row starts `AgreementDetailActivity`, which loads one agreement and shows an empty `chargeAmount`.
- The title bar's right image opens `EditProtocolActivity`, whose `gatherAmountWidget` is empty.

Empty string is the expectation in every place, rather than "0". If any of these currently fail, the production code, meaning the adapter binding, the detail display and the edit prefill, will need a look. Whether the server stores the empty value as null or as blank also probably matters, and I should check that.